Version checks and HTTP status checks in the app use bare numeric literals such as 33 and 200. These are hard to read and easy to get wrong. Readers should be able to tell at a glance which Android release or response status each check means, with behavior unchanged.

In MainActivity the permission array picks POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and otherwise repeats RECORD_AUDIO. The download helper bails out with null when getResponseCode() != 200. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 200 is OK. I'll replace them with Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the comparisons, the fallback permission and the null return stay exactly as they are. I'm not adding my own named constants, because the platform already provides them.

The same pattern sits in RadioService, where the foreground-service type checks compare against 29 and 30. Those should become VERSION_CODES.Q and VERSION_CODES.R so the whole codebase reads consistently. TIRAMISU needs a compile SDK of at least 33, which the existing reference to POST_NOTIFICATIONS probably already implies. No new test is needed; the existing behavior just has to stay identical.